View models often need to confirm something with the user through an alert and continue only if the positive button is pressed. Today each one probably wires up the alert route and its result handling by hand, repeating the same checks and casts. I want one shared way in the base view model to show an alert, optionally modally, and run an action only on the positive choice. The action should receive the calling view model and the button type. Separately, block routing to product lists must keep working with the renamed product path parameters and the renamed analytic-block accessor.

Today the base view model can route to AlertPath, but it has no helper that reads the alert's answer. The routing for products blocks calls block.getAnalyticBlock() and builds ProductsPath with analyticBlock and sourceType, and DiscountProductsPath with analyticBlock. Those names are changing across the project. The block extension becomes a property analyticBlock, and the paths take fromScreen and productSourceType. Product view models likewise use fromScreen in their copy calls, so this file has to follow or it will stop compiling.

For the alert, I plan a generic extension on VR : BaseViewModel, declared inside BaseViewModel. It calls router.routeWithResult with the view model as the ViewResult and an AlertPath built from the message, positive and negative ids. The ids default to 0, which probably means the alert uses its default labels; that still needs checking in AlertPath. If actionModal is set, I pass Presentation.Modal. Otherwise I pass null and leave the presentation to the router's default, which is probably the controller's preference. The dispatcher gets a Result built from the registered view result and the sent value. I hand that view result back cast to VR, so callers get their own concrete type without a cast of their own. I run the action only when result equals AlertButtonType.Positive. I'm not adding separate callbacks for every button, because the real need is confirm-then-act. The action still receives the button type so the signature can grow later.

Edge cases follow from this. A negative choice, or a dismissal that sends null or some other value, simply does nothing. The cast this as ViewResult only holds if BaseViewModel actually implements ViewResult. I need to confirm that, because otherwise it fails at runtime rather than at compile time. The unchecked cast back to VR relies on the result registered being this same view model, and I suppress the warning there on purpose. Because the function is an extension declared inside the class, it is only callable where a BaseViewModel is an implicit receiver, such as inside BaseViewModel and its subclasses, which is the intended scope.

What else changes: I swap the import of getAnalyticBlock for analyticBlock and add the AlertButtonType import. I update all three products-block branches. Galvenor and Database keep their ProductSourceType values and titles under the new parameter names. Discount keeps only title and fromScreen. Analytic actions stay as they are.

Tests should pin down four things. A Positive result invokes the action exactly once, with the calling view model and AlertButtonType.Positive. A negative or null result never invokes it. actionModal true routes with Presentation.Modal, and false routes with no explicit presentation. Each ProductsBlockType routes to the right path with the block's analytic block as fromScreen and the expected source type.